The country picker's view model is being replaced, and the listing pickers test still asks Koin for the old class, so it will no longer resolve. The test should get the picker's view model the way the app does. It must keep proving that searching "spa" lists only Spain once the flags have loaded.

Right now `theCountryPickerSearchesTheListingsCountriesWithTheirFlags` opens a `CountryBottomSheetRoute` and resolves `CountryViewModel` from Koin with `parametersOf(route)`. It waits until `countryFlagModelList` is non-empty, sends `CountryAction.Search("spa")`, and checks that the reducer's `countryList` holds only "Spain". `CountryModule` now registers `DetailsViewModel` for the picker instead, and `NavContentRenderer` case 11 resolves that class too. Once the old definition is gone, asking Koin for `CountryViewModel` would fail. So the test imports and requests `DetailsViewModel`, the same class the screen uses.

The route is still the single `params.get()` argument, so `parametersOf(route)` stays. `CountryAction` is unchanged, so the action import and the search call stay as they are.

The edge case is `SavedStateHandle`. The module uses `getOrNull() ?: SavedStateHandle()`, and a plain Koin lookup in a test probably provides none, so construction depends on that fallback. The module also adds a `FilterFlow` factory.

The test should pin down three things: the picker resolves with only the route as a parameter, the flags still load, and searching "spa" filters the list to Spain.